The `/wort` command handler in the chat-filter class copies the incoming `CommandSender` into a second local variable and then sends every reply through that copy. The alias adds nothing and makes the method harder to read, because it looks like a player cast that never happens. The replies should go straight to the sender. Every message and all command behaviour must stay exactly as it is.

In `onCommand`, the first thing the code does is `CommandSender p = sender;`. After that, every feedback message goes through `p`: the confirmation for removing a word, the "Das Wort ist nicht auf der Liste!" reply, the confirmation for adding a word, and the usage hint when `args.length` is not 2. `p` has the same type as `sender` and is never reassigned, so it is a pure alias. The name `p` suggests a player, and a reader could wrongly assume the command is player-only. Nothing in the method ever checks `instanceof Player`.

I'll delete the local and call `sender.sendMessage` directly at each of those places. I'm not adding a cast to `Player`, because that would stop the console from using the command, and that would be a change in behaviour. The message strings, the `Main.prefix` concatenation, the config updates to "Chatfilter" with `saveConfig()`, and the `return true` all stay as they are. No other code uses this local, so nothing outside the method is affected. A quick check should confirm that running `/wort add <x>`, `/wort löschen <x>` and a wrong argument count, both from the console and as a player, still produces the same replies as before.